The fragments that share an activity-scoped view model both call their property `viewModel2`. The name says nothing about which view model it holds, and code in helper classes that reaches into a fragment reads as if it used a second, unrelated model. Each property should be named after the view model it holds.

In NotificationCleanerFragment, `viewModel2` is a private `activityViewModels<AppListViewModel>()` delegate. It is used to set `selected` from the checked notifications and to observe `notificationItems` on `viewLifecycleOwner`. AppLockerFragment has a public `viewModel2` of type AppsViewModel. That one is also read from outside the fragment: DispatchLambda calls `countSelectedApps()` on it, and ItemClickHandler uses it to launch lock and unlock work. The shared name hides the different types. I am renaming the notification one to `notificationViewModel` and the locker one to `appsViewModel`. Each name reflects what the field holds, and the two stay distinct.

This is a pure rename. The delegate, the scope, the visibility and every use stay as they are. For the notification fragment the field is private, so only its in-file uses change. For AppLockerFragment, the external readers in DispatchLambda and ItemClickHandler must be updated together with it. The compiler will catch any I miss. No behavioural test is needed beyond the build compiling and the existing screens still observing their data.